The components that keep view models in the instance store and subscribe to the component lifecycle declare those values with unclear short type names (ls8, am9). Readers cannot tell what is stored or observed. Give these declarations readable names so the retained-instance and lifecycle code explains itself.

In ScopedStoreHolder the constructor looks up WorkplacesViewModel in the map held by componentContext.d() and casts the result to ls8. When nothing is found, it builds a new one and registers it. Afterwards it takes componentContext.c() as an am9 and registers a LifecycleLambda with e(). Neither name says what the type is. The lookup is really the retained-instance contract, and c() returns the component lifecycle. The same pattern repeats in DelegatingComponent3, CachedModuleProvider, MchdListViewModel, FeatureScreenComponent, and the other components.

I rename the types themselves, ls8 to Instance and am9 to EssentyLifecycle, rather than adding local comments or wrapper aliases in each file. That way every use site reads the same way. The wrapper kwd becomes SimpleInstance, and its cast in MchdMessengerComponent changes with it. The comment in ChatComponent that names ls8 also needs updating. Other references across the project probably still need a sweep. This is purely a naming change and behaviour should not change. Existing tests that build these components and check that a view model is reused from the store on a second construction should pass unchanged.